The edit-integration screen posts to two hard-coded server addresses. These are scattered through the code and differ from the host used elsewhere in the app. Both requests, loading the saved record and submitting the edit, should point at the app's single configurable server. That way one setting redirects every call.

Right now the edit screen builds its two StringRequests with literal URLs. One is the POST that sends the local id and expects {status, result:[...]} with form fields and Base64 photos. The other is the POST that saves the edited record with jenisijinFinal. The Config class already derives its endpoints from URL_HOST. URL_HOST can now be overridden with the lateti.host JVM property, but that only helps for requests that go through Config. Any literal left in an activity silently keeps talking to its own host. So I replace both literals with Config.URL_CEKEDITINTEGRASI and Config.URL_EDITINTEGRASI, rather than building a per-activity base string. That keeps one place to change.

Those two constants probably still need to be declared in Config, appended to URL_HOST with the trailing-slash rule. The same swap applies across the login, registration, complaint, integration and news screens. A test should pin down that each constant equals URL_HOST plus the expected file name. It should also check that setting lateti.host changes both edit endpoints.